The binding classes under the databinding package implement an interface and call a lookup helper whose names, a_2 and b_2.a, say nothing about their purpose. They should use the standard AndroidX view binding types instead, so they read clearly and work with code that expects ViewBinding.

Right now LayoutRechargeBannerBinding implements a_2 and finds its ConvenientBanner with b_2.a(rootView, id), both imported from a1. Those names are unclear. From how they are used, they probably match the ViewBinding interface and the ViewBindings.findChildViewById helper. The same two imports appear in many sibling bindings: login banner, log list item, wallpaper, message and medal fragments, remote image, gift num, video head, pk setting dialog, and probably others. So I will switch the whole set together, so that no class still depends on a1. I will leave the a1 types themselves alone until I know nothing else uses them.

The lookup has to keep returning null for a missing id. The missingId block depends on that null to break out and throw. The class structure, the cast and the rest of bind stay the same. A test should check two things: inflating the layout gives a non-null convenientBanner, and a root without that id still throws.